When one process sends a neighbour two null messages for the same time, the receiver should get both. Right now it seems only one of them is delivered, and the other is silently lost. Each message sent should count as its own delivery.

In CSSimulation, the branch for a null message walks an iterator over pending entries. Whenever an entry's getMessage() is also null, it calls it.remove() and then keeps looping. That probably means every queued null entry that matches is removed in a single pass, not just one. So two identical null activations get consumed as if they were one. I will return right after the first it.remove(), so a single null message takes exactly one entry and any duplicate stays queued. I still need to check that the empty-message branch below consumes only one entry too, and that stopping early skips nothing the rest of the method must do.

The distributed test should pin this down. The Prober will send two activate(1.0, 1, null) calls before the activate(2.0, 1, "") call. The receiver's list should then read "1.0 null 0" twice, followed by "2.0 \"\" 0". This checks three things: duplicates survive, they arrive in order, and null and empty messages stay distinct. The refused entries stay as they are, and the Prober's doc comment needs updating to say it sends two null messages.